On the book detail screen in this layout variant, the description text and the chapter/line views are wired to the wrong slots. The description field gets the line_1 view and the divider gets the btnChapter view. Each binding field should point at the view its id names, so the description and divider render and update correctly.

The private BookDetailBinding3 constructor passes view slots from the bindings array to the BaseBookDetailBinding superclass constructor in a fixed positional order. Its own comment says the id map names slot 14 line_1 and slot 15 btnChapter. Yet slot 14 goes into the descriptionText position, cast to TextView, and slot 15 goes into the line1 position, cast to View. The two are crossed. Text set on descriptionText lands on line_1, and the line1 reference points at the chapter button. If line_1 is a plain View rather than a TextView, the TextView cast could also fail at inflation.

The fix is to swap the two indices so descriptionText takes bindings[15] and line1 takes bindings[14]. I keep the casts as they are and update the comment. I'm not touching the superclass signature, since the other binding variants probably depend on that argument order. The other slots still need a quick check against the id map for similar mix-ups.

A test should inflate this layout and check two things: descriptionText resolves to the view with the btnChapter id, and line1 resolves to line_1.